The FAQ dialog binding still refers to its last clickable row as faqLay3. The base class's row fields are now named row1, row2 and row3, so that reference needs to follow. The dialog must keep compiling and every FAQ row must stay clickable.

Today the binding constructor clears the tags of row1, row2, row3 and faqLay3. When the dirty flags hit mask 0x3, the bind method also sets the same click handler on all four fields. The cause is probably a naming cleanup in FaqBindingBase, like the field renames happening in the other binding classes. After it, faqLay3 no longer has its own name there, and the view it pointed to is reached as row3. I point both uses at row3 and leave the binding logic alone; this is a rename, not a behaviour change.

The result is that row3 gets setTag(null) and setOnClickListener twice. Both calls are idempotent, so this is redundant but harmless. I still need to confirm in FaqBindingBase that row3 is really the view faqLay3 used to be. If a distinct fourth view exists, it would quietly lose its click listener. A test should bind the dialog, set a handler, and check that clicking each row fires it.